The hotel room selection screen has several reliability problems. It can crash or misbehave on restore when booking data is missing. When someone books on behalf of another traveler, the cap-rate booking restriction follows the arranger's own permissions instead of the traveler's. The "all rates within cap" indicator can keep a stale value across refreshes. Bottom spacing between room cards is applied on the wrong load. The hotel-name layout work keeps re-running, and the availability manager is never torn down when the screen closes. All of these should behave correctly.

Right now the entry path calls `updateSortSelection(rateSortingFlag, companyPreferredFlag)` every time, even when `bookingData` is null. When the activity comes back without booking data, that call probably touches state that populating the rooms would normally have set up. So I'll guard it with the same null check on `bookingData`, and sorting UI will only update when there is data to sort.

In the room click path, `preventBookingsOverCapRate` comes straight from the current user's hotel permissions. When the intent carries the travel arranger external GUID extra (`com.galletix.cwttogo.INTENT_KEY_TRAVEL_ARRANGER_EXTERNAL_GUID`), the booking is for an arrangee. Their policy should decide whether an over-cap room can be booked. I'll read `Arrangee.getCurrentArrange()` and use its flag, and fall back to the arranger's value if no arrangee is set so a missing arrangee doesn't throw. `populateRooms` also reads `isPreventBookingsOverCapRate()` from the current user when it builds the adapter. That adapter value probably needs the same arrangee treatment, and I still need to look at it.

In `populateRooms`, `allRatesWithinCap` is presumably cleared inside the loop when a plan exceeds cap, but nothing sets it back to true first. After one over-cap load it stays false for every refresh. I'll reset it before iterating. The item decoration condition is also inverted. It adds `BottomSpacingItemDecoration` only when `isRefresh` is true, so the first load gets no spacing and each refresh stacks another decoration. It should be `!isRefresh`, which adds the decoration once on the first build and leaves it alone on refresh.

The global layout listener on `mHotelName` calls `splitHotelNameAcrossLines` on every layout pass. Splitting changes the text views, which can trigger more layout, so the work repeats and may loop. I'll remove the listener at the start of the callback so it runs once. For teardown, I'll add `onDestroy` to call `destroyHotelAvailabilityManager()` and null out `availabilityManager` before `super.onDestroy()`. That way pending availability work doesn't outlive the activity or hold a reference to it.

Tests should check these points. Restoring without booking data must not crash. With the arranger GUID extra present, the arrangee's cap flag must decide bookability, and with no arrangee the user's flag must. The cap indicator must return to true after a refresh where every rate fits. The RecyclerView must end up with exactly one decoration after several refreshes. Destroying the activity must release the availability manager.